The serializer code in TransactionHistoryPaginationResponse types its serializers as ValueHolder5, a name that is unclear and hides what these objects are. The serializers array, serializer() and the overrides of childSerializers() and typeParametersSerializers() should be typed as kotlinx.serialization's KSerializer instead. Readers can then see the real contract, and the class should match the other serializable classes in the package.

Right now the companion's serializers array, the serializer() function, and the nested serializer's childSerializers() and typeParametersSerializers() all use ValueHolder5 in their types. The objects they hold are plainly serializers: ListSerializer(Transaction2.Companion), nullable DoubleSerializer and BooleanSerializer, and the TransactionHistoryPaginationResponseSerializer object. I will import kotlinx.serialization.KSerializer and swap the type in those four places. The array in the companion keeps its element shape, KSerializer<*>? with three null slots followed by the list serializer. The two overrides return Array<KSerializer<*>> with no nullable elements. The same swap is happening across other request and response classes, such as InstallmentGraphRequest, RegisterDeviceBody and UserFormResponse, so this class should follow it.

I could keep ValueHolder5 as a typealias, but that leaves the unclear name in place. The overrides only compile if the parent serializer interface declares its methods with KSerializer. SdkUtils4.emptyArray, which typeParametersSerializers() returns, must also now be typed as an array of KSerializer. I still need to check both of those. Nothing changes at runtime. A decode round-trip of a response with a transaction list should confirm the serializer still resolves and behaves the same.